The personal-center view holder gives several views two names each. The birthday input can be reached three ways, and the gender text, email, phone, dropdown icon, OTP button and verified tick each have a second handle. Each view should have one name, matching the layout, so that readers and handlers never wonder whether two fields point at the same widget.

PersonalCenterBinding holds a final field for every view in fragment_personal_center. Its constructor also copies some of those views into extra fields that the profile handlers use. birthdayInput is also stored as dobInput and dobField. emailInput becomes emailField, phoneInput becomes phoneField, genderText becomes genderField, dropdownIcon becomes genderDropdownIcon, requestOtpButton becomes unverifiedView, and verifySuccessIcon becomes verifiedView. These are the same objects under other names. That is why CommandClickListener enables dobInput but reads genderText in the same block, and why UpdateProfileCallback writes to dobField while the test asserts on it. Nothing breaks today, but a reader cannot tell that these are one widget without reading the constructor.

I'm dropping the alias fields and their assignments, and trimming the class comment back to one line. I'm not keeping the handler names and dropping the layout names, because the layout names are the full set and the aliases cover only a few views. Every caller then has to move to the canonical names: UpdateProfileCallback, CommandClickListener, SpinnerItemSelectedListener, DateSetListener and ProfileTest. Beyond those, I'll still search the project for any other use of the old names before deleting them. The constructor signature stays the same, so whatever builds the binding is unaffected. Behaviour should not change. The existing ProfileTest check still applies: the picked date lands in birthdayInput as "1990-02-05" and email is disabled after saving.